The onStart and onStop methods in CarWashFleetFragment wrap the broadcast receiver registration and unregistration in odd triple-brace blocks. They serve no purpose and make the lifecycle code harder to read and review. They should be cleaned up without changing what the receiver does.

In onStart, the code builds an IntentFilter for the WEB_SERVICE_APP_CONTENT_RECEIVED action. It then creates a CarWashFleetFragmentReceiver and registers it with getActivity().registerReceiver inside a condition. onStop unregisters the receiver. Both bodies sit inside three nested anonymous blocks, written as {{{ and }}}. Java accepts nested blocks, so this compiles, but the braces only add indentation and noise. Their intent is unclear.

I'll just drop the braces and leave the statements as they are. Scope is the one thing to check. intentFilter is declared before the blocks, and broadcastReceiver is assigned without a declaration, so it is probably a field. Removing the blocks therefore changes no variable's visibility. The registration condition and the unregister call stay untouched. A test should confirm that the receiver still registers in onStart and unregisters in onStop, and that the receiver still receives the content-received broadcast.